Pull-to-refresh commands in the view models are built from a callback type named `Callback2`, which says nothing about its role. Many view models pass it to `BindingCommand`. The callback should carry a name that says it is a no-argument binding action, so the refresh wiring reads clearly and consistently.

Today `Tk225HealthyLifeViewModel` builds `onRefreshCommand` as a `BindingCommand<Any>` from an anonymous `Callback2` whose `call()` sets `isRefreshing` to true and then calls `getData()`. The other refresh view models follow the same pattern, some with an object expression and some with SAM-lambda syntax such as `Callback2 { ... }`. The name is unclear and hides that this is the parameterless action a `BindingCommand` runs. I am renaming the type to `BindingAction` in the `unnamed` package rather than adding a typealias, because a second name for one interface would leave call sites mixed.

Since it is only a rename, every import and every object or lambda construction has to switch, including the fully qualified `unnamed.Callback2 { }` form in `Tk228RecordsViewModel`. The `call()` bodies stay as they are. The `BindingCommand` constructor signature and any other uses of the interface still need a look. A compile of every module is the real check: no stray `Callback2` reference should remain, and each refresh should still set its flag and reload.